The task tests call `getSmartList` and `getTasksCount` with bare numbers 0–3 and `getTreeChecklist` with -1. A reader has to remember that 0 means the important list, 1 today, 2 this week, 3 recent, and that -1 means every level of the tree. The tests should use the project's named values instead, so their intent is clear and they keep working if the numbering ever changes.

In this test, the smart-list checks pass 0 for the urgent/important list, 1 for today (both `getSmartList` and `getTasksCount`), 2 for the week list and 3 for the recent list. Going by the expected results, 0 yields only "Urgent", 1 yields "Overdue, Today", 2 yields "Soon" and 3 yields the recently opened tasks. `Globals` probably already defines IMPORTANT, TODAY, THIS_WEEK and RECENT for these categories, but I still need to confirm they equal 0–3 in that order. Otherwise the swap would quietly change what the tests assert. The other suites have the same habit, including the -1 passed to `getTreeChecklist`, which should become `Task.UNLIMITED_LEVELS`. I also need to confirm that constant is -1.

Hiding the numbers behind local helpers in each test would only repeat the mapping. Using the shared constants ties the tests to the same names the app uses, so I'll import `Globals` here and use the constants in TaskListRulesTest, ChecklistJobsTest (including the `SmartlistFragment.category` assertion), ListJobsBase and RunsJobsTest. Behaviour must not change: every expected list and count stays exactly as written, so the tests still pin down the membership and order of each category and the full-depth tree loading.